The quest screens name their background texture constant as if it were the furnace GUI's texture. It actually points to our own quest artwork, so anyone reading or maintaining the screen is misled. The constant should have a name that honestly describes what it holds.

In GuiLookQuest, the constant FURNACE_GUI_TEXTURES holds a ResourceLocation for "cylato:textures/gui/quest.png". The render method passes it to m_280218_ to draw the 200 by 185 background at left-15, top-20. Nothing about it concerns furnaces. The name was probably carried over from a template screen, and it now suggests the wrong asset. GuiQuestInventory has the same problem with its "quests.png" constant, so I'll rename both in the same way.

I'm going with the plain name TEXTURE instead of something like QUEST_GUI_TEXTURE. Each screen has exactly one private background, and the field is private static final, so a short name is clear in context and nothing outside the class can refer to it. The rename only touches the declaration and the single draw call in each file. The resource path, coordinates and sizes stay exactly as they are. No behaviour changes, so no test is needed beyond checking that both screens still draw their backgrounds.